The main screen should open on a timeline view, with Settings reachable through the app menu. Right now the timeline screen and its timer cannot get their view models from the shared factory, so they cannot be built.

ViewModelBindings is a Dagger module. Each view model is bound into a class-keyed map through a @Binds @IntoMap @ClassKey method, as RecordViewModel is, and the app's view model factory probably serves instances from that map. TimelineViewModel and TimerViewModel have no entries yet. Asking the factory for either would fail at runtime because the map has no key for it. I am adding two bindings in the same style. A hand-written factory or a direct constructor call inside the fragment is possible, but it would bypass the graph that every other screen uses.

The map needs other pieces to work. AppComponent has to extend a TimelineFragmentInjector so the fragment gets injected. Each view model class needs an @Inject constructor, which I still need to check. The a_2 helper g0 shows the rating dialog after tracking stops, and it depends on the stored rating still being 0. A Robolectric test should check that MainActivity starts with TimelineFragment on top, and that clicking the menu's Settings item leads to SettingsFragment.